The image viewer test checks the page counter, the total count and the hidden finish button, but nothing shows whether the pager actually fills the screen apart from its bottom bar. If the pager collapsed or the layout broke, the test would still pass. The layout needs pinning down.

In ImageViewerActivityTest, the test opens the viewer and reads the currentIndexText and totalCountText views. It checks that the finish button is GONE and then moves the pager with setCurrentItem. None of these checks needs a layout pass, so a pager measured at zero height, or squeezed by the bottom bar, goes unnoticed.

I want to assert geometry, and under Robolectric that only works after layout has run. So I'll idle the main looper first with shadowOf(Looper.getMainLooper()).idle(), which needs an import of android.os.Looper. Then I'll assert that pager.getHeight() is greater than the height of ShopComponentIds.bottomBar. It is a relative check, not an exact pixel value, because screen size under the test runner may vary. It still catches the pager collapsing or losing out to the bar. The same check belongs in the video viewer test, which uses bottom_bar instead.